On the registration screen, a failed validation always puts the "enter mobile number" error on the username field, even when that field is filled in and a different check failed. That misleads the user. Also, responses to type 3 and 4 requests are parsed from the cluster fields whenever the role spinner is not at position 1, so the user details come out wrong. The error should appear only when the username is empty, and type 3 and 4 responses should always be read from the member fields.

In the else branch of the validation, the code calls Helper.setETError on mEtUsername with the enter_mobile_no string no matter which check failed. A user with a valid mobile number therefore sees a wrong error next to it. I'll guard that call with a check that Helper.getETValue(mEtUsername) is an empty string. A filled username then shows no error from this branch, and an empty one keeps the message. I haven't confirmed whether the other checks set their own errors, so that still needs a look.

In the response handler, the choice between member and cluster fields reads sp_role.getSelectedItemPosition() at parse time. Type 3 and 4 requests return member data, but they fall into the cluster branch whenever the spinner isn't at 1. I'll add type != 3 && type != 4 to the cluster condition rather than rework how the spinner is read. That keeps the current behaviour for the other types. Tests should cover a type 3 or 4 response with the spinner at a position other than 1 reading the member fields. They should also cover a filled username getting no mobile-number error and an empty one getting it.